The native ad classes are full of casts the compiler no longer needs. Every `findViewById` result is cast to its target type, and the first ad image is cast to `NativeAd.Image` even though the list it comes from is already typed. The IDE flags these as redundant, which buries useful warnings and makes the view-binding code harder to read.

I'd like these casts cleaned up in `NativeResultAm` and the sibling native ad classes, for both install and content ads. How ads fill, lay out and log must not change at all.

Right now `NativeResultAm` binds its views in two places, the app-install path and the content path. Each one calls `findViewById` on the ad view six times: for the media view, image, icon, title, body and call-to-action. Every result is explicitly cast to `MediaView`, `ImageView` or `TextView`. In the non-video branch, the first image is pulled with `getImages().get(0)` and wrapped in a `(NativeAd.Image)` cast before `getDrawable()` is called. None of these casts adds information. `findViewById` is probably the generic form that infers its return type from the assignment target, since the project is likely compiled against a recent enough SDK. `getImages()` is probably declared to return a list of `NativeAd.Image`, so the element type is already known.

The fix is to drop the casts and let type inference do the same work. I considered leaving the casts and just suppressing the lint warning. That keeps the noise in the source and hides the next real redundant-cast warning. Switching to view binding would be a much larger change than this cleanup warrants. Removing the casts is the smallest edit that makes the warnings go away.

Runtime behaviour should stay the same, and I want to be sure of that. With the generic `findViewById`, the cast still happens; it is just implicit at the assignment. So if a layout ever maps one of these ids to a different view type, a `ClassCastException` is still thrown inside the same `try`. The existing catch handles it exactly as before. The comments in the non-video branch say an empty image list or a null icon throws and the catch ends the fill before `setNativeAd`. That stays true, because `get(0)` on an empty list still throws without the cast. The video branch, which sizes the `MediaView` to `imageWidth` by `imageHeight`, and the `AdEvent.logAdmobAdNativeType` tags are unaffected. I'm deliberately leaving casts like `(ImageView) getIconView()` alone, since those getters return a plain `View` and the cast is needed.

The same pattern repeats in the sibling classes, so I'll apply the same edit there for consistency. `NativeSplashAm` has the same `findViewById` casts and the same `NativeAd.Image` cast on the install path. `NativeWidgetResultAm` casts its image and text views. `NativeSplashFb` and `NativeResultFb` cast field assignments such as `nativeAdContainer`, `nativeAdMedia` and `adChoicesLayout`. For the field assignments, inference uses the declared field type, so those fields need to be declared with the concrete types. That still needs a quick look. Any other class using the same idiom should get the same treatment so the warnings are cleared across the board, not just in one file.

Since this is meant to be behaviour-neutral, the main check is that everything compiles and the redundant-cast inspections no longer fire in these classes. Beyond that, a smoke test should confirm that both install and content ads still fill in the result and splash placements. It should cover a video ad, where the media view is visible and sized, and an image-only ad, where the first image is set and the media view is gone. A test with an empty image list should confirm the fill still aborts quietly without `setNativeAd` being called.